When a bill segment's billable service quantity is zero, the inverse-quantity rate calculation throws an ArithmeticException and the calculation fails. A zero quantity should instead produce an inverse value of zero so billing can continue.

Right now inputSqiInversedValue comes from dividing inputNumerator by inputSqiValue (the billable service quantity) at MathContext.DEFAULT. That result is then multiplied by rateComponentRateValue. For example, quantity 4 and rate 2 give 0.25 × 2 = 0.5. BigDecimal.divide throws ArithmeticException when the divisor is zero, so any record with zero billable quantity aborts the rate component. The comment above the calculation even says so.

I'll guard on inputSqiValue.signum() == 0 and return BigDecimal.ZERO. Checking signum rather than equals(BigDecimal.ZERO) matters, because equals is scale-sensitive and would miss values like 0.00. Catching the exception would hide other arithmetic problems, so an explicit check is cleaner. The ternary has to keep the multiply inside the division branch. Zero times the rate is zero anyway, so skipping it is harmless. Negative quantities still divide normally. I'll update the comment to match.

A test should cover a zero quantity and a zero with scale, such as 0.00, and confirm both give zero. It should also confirm that quantity 4 with rate 2 still yields 0.5.